Utilities.doubleBackslash mangles paths. A single backslash is doubled correctly, but an already doubled backslash, or one at the end of the string, disappears entirely, sometimes with the character after it. A path like C:\\a\b\ should come back with every separator as a doubled pair. Separately, the property and object load/store helpers should close their streams even when reading or writing fails.

In doubleBackslash, a backslash that counts as a single one is replaced by two. The other branch handles a backslash that is already doubled or sits at the end of the string. There the code deliberately suppresses the backslash together with the next character by advancing i and appending nothing. So an existing pair vanishes from the output, and a trailing separator is lost. What I want is for that branch to emit one doubled pair and still skip the next character. That keeps an existing pair as exactly one pair instead of growing it to four backslashes, and turns a lone trailing backslash into a pair. For the trailing case, the increment probably just moves past the end of the input, which the loop condition ought to handle, but I'll check. A test should pin down that "C:\\a\b\" becomes "C:\\a\\b\\". Single, doubled and trailing backslashes then all come out as doubled pairs. Per the test comment, no quotes are expected off Windows.

While in this file, I'll fix the stream handling. Both property loaders and the property store call load or store and then close, so any exception skips the close. Wrapping each call in try/finally closes the stream on every path, and the existing catch blocks still log the failure. In the object-reading method, the finally block only closes ois. If the ObjectInputStream never got constructed, the underlying fis leaks, so it should close fis when ois is null.